The spray log list screen is hard to read and maintain. Several names describe the wrong thing: a spray log row is called a mixing order, and the HTML tag callback's parameters are called b and s. The offline delete task passes a bare 0 as its network requirement, so a reader cannot tell what it asks for without checking the library. This file should read clearly and match the naming cleanup happening across the app's other screens, while keeping behaviour exactly the same, including how offline spray log deletes are scheduled.

Today, when a row in the spray log list is tapped, onItemClick reads a HashMap from the adapter into a variable named mixingOrder. It then pulls a SprayLogModel out of it and fills the Intent for SprayLogDetails. The map is a spray log row, not a mixing order, so the name misleads anyone tracing the flow. getRecipeName assigns the lookup result to a local only to return it on the next line. handleTag takes parameters named b and s and passes them to SharedMethod.handleTag, which tells the reader nothing about an opening flag and a tag name.

The issue with the most weight is the OneoffTask built for taskSprayLogDelete plus the local id. It calls setRequiredNetwork(0). SprayTimer builds its add task with Task.NETWORK_STATE_CONNECTED, and its doc comment says the task needs a connection. So the delete task is probably meant to require the same thing. I'll import com.google.android.gms.gcm.Task and use the named constant, so both schedulers read the same way. Before I do, I need to confirm in the GCM library that NETWORK_STATE_CONNECTED really equals 0. If it does not, this edit would quietly change when deletes run, which goes beyond a rename. The tag, the execution window, setUpdateCurrent(false) and setPersisted(true) all stay as they are.

For the rest I'm only renaming. mixingOrder becomes sprayLogRow, and the handleTag parameters become opening and tag. getRecipeName returns the lookup directly. I'm not changing how a header row is handled on click. The existing comment warns that position includes the list's own indexing, and that stays exactly as it is. Other screens are getting the same kind of cleanup, such as NewsActivity, SprayTimer, ContactUs, Videos and Feedback. I should still check that nothing outside this file refers to these names, although they are all locals or parameters.

Because behaviour should not change, a test should pin down what already happens. Tapping a data row should still start SprayLogDetails with sprayLogID, sprayLogServerIdForIntent and mixSheetID taken from the row's SprayLogModel. The scheduled delete task should still carry the taskSprayLogDelete tag with the local id, be persisted, and require a connected network. The HTML tag handler should still pass its opening flag and tag name through unchanged.